In QuizWritingFragment, both onPause and onResume set the window's soft input mode with the bare number 16. A reader has to rely on a comment to know this means adjust-resize. The calls should state their intent directly, with no change in behaviour.

Right now onResume and onPause each call getActivity().getWindow().setSoftInputMode(16), guarded by a null check on getActivity(). A comment in onPause says 16 means SOFT_INPUT_ADJUST_RESIZE. The behaviour is fine; the problem is readability. The literal hides the meaning, and the two call sites could drift apart if someone edits one and misreads the number. I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value 16, in both places and add the WindowManager import. I prefer this over a private constant in the fragment because the framework name is what Android developers already recognise.

The null guards and the lifecycle order stay as they are. The existing comment still holds, so it can stay. A test only needs to confirm that after resume and after pause, the activity window's softInputMode includes the adjust-resize flag, the same result as before.